The activity looks up the login float-ball flag in rsdk/rastar_na_config.ini under a misspelled key, "autoShowFlowBal". The config and the SDK spell it "autoShowFlowBall", so the setting is never found and has_show always falls back to false. It should honour the configured value.

Right now the login path loads rsdk/rastar_na_config.ini into a Properties object and reads p.getProperty("autoShowFlowBal", "false"). The SDK's own settings name this flag autoShowFlowBall: the builder method is withAutoShowFlowBall, and the floatBallEnabled field documents that key. A file that follows that spelling therefore never matches, and has_show is always false. The float ball itself is unaffected, because showFloatBall runs whenever the config loads. Only has_show is wrong, and nothing in this class reads it.

The fix is to look up "autoShowFlowBall". I keep the default at "false" so a file without the key still gives false. I am not accepting both spellings, because a file with the old key is probably a mistake rather than a format to support. The local variable can keep its name. I'll also correct the field comment that quotes the key. A test should load a config containing autoShowFlowBall=true and check that has_show becomes true, and check that it is false when the key is missing.